The trade module does not build. Many anonymous listeners, task subclasses and inner classes declare `changeQuickRedirect` as a `public static` field. Java at the language level we target does not allow static fields in inner or anonymous classes unless they are compile-time constants, so every one of these declarations is a compile error. In this fragment alone that covers the scroll, refresh and item-click listeners, the search, quote, commission, coupon and submit tasks, the dialog click handlers and `headerCallback`. The same error appears in bean `DataBean` classes, handlers and activities. Each class should keep its own redirect slot, and the module should compile without changing runtime behaviour.

In this fragment, every anonymous class I pass to a setter or to a task constructor starts with `public static ChangeQuickRedirect changeQuickRedirect;`. That includes the `View.OnTouchListener` on `scrollView`, the `OnRefreshListener`, the `SearchTask`, `QuoteTask`, `CommissionTask`, `CouponTask` and `SubmitTask` subclasses, the many `DialogInterface.OnClickListener`s, and the `ActionCallback` held in `headerCallback`. The methods in these classes then pass `changeQuickRedirect` into `PatchProxy.isSupport` together with `this` and an index. The `TradeSubscribeTab` listeners do this visibly. So the field is a per-class hook that the patch machinery reads before running the normal body.

The problem is in the language. An anonymous class is always an inner class. Before Java 16, inner classes may not declare static members except constant variables, and a non-final object reference is not a constant. So each of these declarations fails to compile. The same rule applies to `public class DataBean` inside the bean classes and to `class ScrollHandler` in `MyRecyclerView`. Both are non-static member classes, so their static fields are illegal for the same reason.

I see three ways to fix it. The first is to raise the Java language level to 16 or later. I don't want to tie a build fix to a toolchain change across the Android project. The second is to make the enclosing classes static nested classes. That works for `DataBean` and `ScrollHandler` in principle, but not for anonymous classes, which can't be declared static. It would also change how `DataBean` is instantiated and what outer state `ScrollHandler` can reach. The third is to hoist the redirect into the outer class, but that would make all the listeners share one slot, while they are clearly meant to each have their own. So I drop `static` and keep `public ChangeQuickRedirect changeQuickRedirect` as an instance field. Every existing reference inside the classes is an unqualified `changeQuickRedirect`, so it still resolves, now to the instance field. No method bodies need to change.

The edge I have to think about is whatever assigns these fields. If the patch loader looks them up reflectively and sets them statically, it would now need an instance, or it would silently not apply. That code still needs a look. Behaviour when nothing is assigned should stay the same: the field starts null as before, and `PatchProxy.isSupport` probably returns false for a null redirect, so the normal path runs. The `headerCallback` field initializer and the nested `searchAdapter` click listener inside `SearchTask.onResult` follow the same rule, so I won't skip them just because they sit at unusual nesting levels.

Other files have the identical declaration: the buy-new bean classes, `GemResultBean`, the title-bar click listeners in several activities, the inquiry tasks, and the generated-style `_ViewBinding` listeners. All of them get the same one-word change so the module compiles as a whole. `USTransactionInquiryActivity` also has its `TimeoutCallback` import moving from `base.listener` to `base.callback`, which I need to keep consistent while I'm in there.

For tests, the main check is that the module compiles. Beyond that, I'd like a small test that builds one of these listeners or tasks, leaves `changeQuickRedirect` unset, and confirms the normal body still runs, for example that the dialog dismisses or the refresh triggers. Another test should set the field on one instance and confirm that a second instance of the same anonymous class is unaffected, which pins down the new per-instance semantics.